When simultaneous translation fails to convert audio, the original recording is deleted anyway and only two orphaned text files are left behind. A failed conversion should keep the source recording so nothing is lost, and it should not leave stray text files.

Right now onMergeFinished calls saveAsync with the output audio and both text files when success is true, and posts null to audioEntity when it is false. After that branch it deletes sourceFile unconditionally. On failure, then, the user loses the raw recording, which is the only data that could be retried or recovered. The text file and the translation file stay on disk with no entity pointing at them. So deletion of the source has to depend on the outcome, and cleanup has to happen on the failure path as well.

I'll move the FileUtils.delete(sourceFile) call into the success branch after saveAsync. In the failure branch I'll delete textFile and transFile before posting null. Deleting the source right after saveAsync starts, before the write finishes, matches what the code does today. Whether a failed save should also keep the source still needs a look. A test should check that on success the source file is gone, and that on failure the source file remains while both text files are removed and audioEntity gets null.